The playlist manager misreports three situations. When loading a saved playlist fails, the status stays at loading and never shows an error. When expansion is cancelled, processing carries on after the cancellation has already been reported. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Listeners and playback need accurate status and the playlist that was actually expanded.

In the load path, the code checks for a successful read, then compares ages to choose between loaded and STALE. When the loader neither succeeds nor throws, because it reports failure through `isFailed()`, nothing sets a status, so callers keep seeing LOADING. I'll add an `isFailed()` branch that sets ERROR_LOADING. A cancelled loader should still leave the status alone, since cancellation is not an error. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error with `playlist.id`, and nulls `playlist`. It then falls through into the code that follows, which can report an error a second time. Returning right after the broadcast ends the request cleanly. Nulling `playlist` and relying on the later null checks is the other option the code offers, but that is the fragile route that causes the trouble.

On success, `AudioService.onPlaylistExpanded(getCurrentPlaylist())` runs before `broadcastPlaylist` makes the expanded playlist current, so the service gets the stale one. Passing `playlist` directly fixes the order problem without reordering the broadcasts. The sibling manager classes have the same three faults, so they get the same fixes. Tests should check that a failed load gives ERROR_LOADING and a cancelled load does not, that a cancel produces exactly one error broadcast, and that the service receives the expanded playlist.